The till's GUI tests are being consolidated around shared helpers, and some scenarios are too unreliable or too costly to keep in their current form. In the local-data dialog test, the scenario in which offline slips upload in the background once the till is back online is not worth keeping. Drop it, and make the class description cover only what is still tested: going offline with Ctrl+G and holding slips until F10.

Right now QueryLocalDataDialogTest has a case, offlineSlipsGoUpInTheBackgroundOnceOnline. It toggles offline with Ctrl+G, sells, toggles back online, and then polls scbj(lsdh) for up to 300 × 100 ms waiting for the background upload. After that it asserts that the back office has the slip and that scbj is 1. That makes it a timing-dependent wait of up to thirty seconds on a background thread, and it is the only case here of that kind. The other cases drive the F10 path directly. Since I'm reworking several test classes around TestTill helpers, I'd rather drop this one than try to make the polling reliable.

The class javadoc mentions "or the background upload once online", so I'll cut that clause to keep the description honest. The remaining Ctrl+G toggle test and the sell() helper stay as they are. Any assertion imports that only this case used, such as assertNotNull or assertEquals, probably need a check so they don't end up unused.